The tab-selection click action is still written against unclear internal types instead of the Compose runtime and Kotlin function types, unlike its sibling lambdas in the elder UI. It also carries a host-delegate variant that nothing should need. I want it to take the real selected-index state and behave as a plain zero-argument Kotlin function, so it fits the migrated screens.

Today TabSelectAction extends c2.j_2 and implements b2.a, and its entry point is b(). Variants 0 and 1 cast owner to F.f0_2, call h(index), and return O1.k_2.a. Every other variant casts owner to EditorHost and returns the delegate's f(index). That last path is reached through the EditorHost constructor, which hard-codes variant 2, and also through the other constructor given any variant other than 0 or 1. The other lambdas here, including MainScreenContent and StateResetter, are moving to Lambda with Function0/Function3, invoke(), MutableIntState/MutableState and Unit.INSTANCE. TabSelectAction has to follow or it won't plug into them. I drop the EditorHost constructor and the delegate branch. I then type the remaining constructor on MutableIntState, write through setIntValue, and return Unit.INSTANCE from invoke().

Once the host constructor is gone, owner is always a MutableIntState. So I make the default branch do the same write as case 0 rather than keep a cast that can never match. Case 1 folds into default with identical behaviour. Any caller that still builds TabSelectAction from an EditorHost probably needs a look, since that constructor no longer exists. A test should pin down that invoking with variant 0, 1 or any other value sets the state's int value to index and returns Unit.INSTANCE.